Deleting a photo from a slot in the gallery picker doesn't stick. If I crop a photo into one slot, switch to another slot, then tap the first slot's delete button, the wrong slot's saved choice gets cleared. After pressing Done, the deleted photo comes back on the main screen. The same thing happens when I reopen the gallery for a slot that already has a photo and delete it. A deleted slot should come back empty, showing the add icon, whichever slot is selected when delete is tapped. Loading a folder's images should also not disturb the list on screen while it loads.

There are two delete listeners on a slot's delete button. The one set in onCreate uses a captured index. It writes "Na" to the preference for that index and reloads the default image into the slot. The one installed after a crop replaces it, and it works differently: at tap time it calls getPosition(MagicalGallaryActivity.this). So if the user has moved on to another slot, that other slot's preference is reset, not the one whose button was tapped. Neither listener touches selectedPaths, even though the crop path fills that list with selectedPaths.set(position, cropUrl). Done most likely hands selectedPaths back to the caller, which explains why the deleted photo comes back.

My fix for the post-crop listener is to copy position into a final local, index, when the listener is built, and use that index in the listener. On tap it sets selectedPaths at index to "Na" and writes "Na" to KEY_SELECTED_IMAGE+index. I prefer this to re-reading the current position because the button belongs to a specific slot, and the slot's identity is known when the listener is created. The onCreate listener already captures index, so it only needs the matching selectedPaths.set(index, "Na"). I'm using the "Na" sentinel because the preferences already use it for an empty slot, so the result should read empty the same way. How Done and the caller treat "Na" in the list still needs a look, but the preference side already relies on it.

While reading this file I also noticed FolderImageLoadTask. In doInBackground it adds MediaItems straight into listItems, which is the list the adapter is showing, and it only calls notifyDataSetChanged in onPostExecute. That lets the RecyclerView see the list size change on another thread without being notified, which can trigger inconsistency errors or a crash while the user scrolls. I'll give the task its own folderItems list to fill in the background. In onPostExecute I'll add them all to listItems just before notifying. I'm keeping the publishProgress call, but whatever onProgressUpdate does with listItems probably deserves a glance. Whether listItems is cleared before a new folder loads also isn't changed by this work.

Edge cases: deleting a slot that never held a crop goes through the onCreate listener, and that is fine now too. Deleting the currently selected slot behaves as before, except that selectedPaths is now cleared as well. Tapping delete twice just writes "Na" twice.

The test should pick a photo, crop it into slot 0, switch to slot 1 and crop another, then tap slot 0's delete. It should assert that the preference for slot 0 is "Na", and after Done, that slot 0 shows ic_add while slot 1 still has a bitmap. A second part should reopen the gallery for slot 1, delete it, press Done, and check that slot 1 shows ic_add.